The filter-chip callback class stores the arguments it forwards to Chip.filterChip under names that have nothing to do with what they hold. A Function0 is called "shape", a Modifier "stroke", a CornerShape "pathEffect", chip colors "matrix", and the changed/default bitmasks "flags" and "blendMode". A comment also points at an unclear target ("ck1.x"). This makes it easy to pass the wrong value when reading or editing the call. Field, parameter and local names should describe what each value is, using the naming already applied to similar callback adapters, with no change in behaviour.

Right now CallbackInvoker is a Function2 that captures twelve constructor values. In invoke it casts the first argument to Composer and unboxes the second argument without using it. It ORs 1 into the stored flags and runs that through ChangedFlags.updateChangedFlags, then calls Chip.filterChip with the captured values, a literal null in the seventh slot, the composer, the updated flags and the short-narrowed last int. The logic is fine. The names are the problem: they read like drawing parameters (fill, stroke, clip, brush, pathEffect, matrix, layer, filter, blendMode) and often contradict their declared types. Both booleans are called "enabled" and "clip", but they go into two different boolean slots of filterChip.

I'm naming each member after the filterChip argument position it feeds, inferred from its type and slot. The names become selected, onClick, label, modifier, enabled, leadingIcon, shape (the CornerShape), colors, elevation and border, with changed and defaults for the two trailing ints. I'll keep the constructor's parameter order and types exactly as they are, so every call site still compiles and binds the same values. That's why I'm renaming in place rather than reordering or restructuring anything. The invoke parameters become composerObject and changedObject, and the local becomes composer, which matches how InvocationAdapter, Function2Adapter and DecoratedContent are being renamed alongside this. The comment should name Chip.filterChip instead of the unclear "ck1.x".

One thing I need to keep straight is that the SelectableChipElevation field, now called elevation, is stored but never passed to filterChip; the seventh slot stays null. I'm not changing that here. Whether it is intended still needs a look, separately from this cleanup. The short narrowing of defaults keeps its comment about wrapping outside short range, and the OR with 1 on a copy of changed stays as is. The stored value itself is never mutated.

A test should pin down that behaviour is identical. Construct the invoker with distinct values, invoke it with a composer and any integer, and check what filterChip receives. Each captured value should land in the same argument position as before, with null in the seventh slot. The flags argument should equal updateChangedFlags(changed | 1) on every call, and the last argument should be the constructor's int cast to short, including a value outside short range. Repeated invokes should see the same flags.